Several screens in the AI withdraw and home module import the same helpers under different local aliases. The throttled click helper appears as `click`, `singleClick`, `setThrottledClick` or `clickWithDebounce`, and `DisplayUtils` appears as `DimenUtils`. This makes the code hard to read and to search. Call sites should use the helpers' real names, with no change in behaviour.

In the withdraw activity, `app.text.setThrottledClickListener` is imported as `click`, and the back and record buttons call it that way. `DisplayUtils` is imported as `DimenUtils`, and the item decoration uses it to compute its 12dp horizontal padding. Other classes in the module alias the same function differently, and some also rename `setForegroundColor` and `AppViewBindingBinder`. The aliases add nothing. A reader cannot tell that `click` and `singleClick` are the same throttled listener, and a search for `setThrottledClickListener` misses these call sites.

So I drop the aliases on the renamed imports and update every reference to use the real names. Renaming at the import site is only cosmetic, so throttling, padding values and navigation stay the same. The `TextWatcherAdapter as Toaster` alias stays here and in the speed dialog. I leave it for now, though it probably deserves the same cleanup later. There is no logic to unit test. The real check is that the module compiles cleanly and that no stale alias name is left in any changed file.